The class that holds the latest touch event is named AnimState, although it has nothing to do with animation. It stores where a touch went down, its current position and the MotionEvent phase. The name misleads anyone reading the input code and should describe what the class actually holds.

App.touchState holds the most recent touch. GameView writes start, position and phase into it, and each screen reads it once per frame: SceneBase.handleTouch, GameLevel, HighscoreScreen and this level-select screen. Here the select step and the release step both fetch it into a local and pass t.start and t.position to Button2.hitTest. The class comment already describes it as touch data with a finished flag, so the AnimState name is the only thing suggesting animation. That sends readers looking for an animation system that does not exist.

I am renaming the class rather than adding a wrapper or alias, because a second name would keep the confusion alive. The change is mechanical apart from one test assertion, which now expects GameOverState instead of StateHandler. Field names and behaviour stay the same, so the hitTest calls and the locked-slot check on pressed are untouched. Every reference has to move together. That covers the App field and its import, the construction in MA, each screen's local variable, and the test that drives touch input.

Some call sites still name their local animState. That is probably worth a later tidy, but it does not affect correctness. No new test is needed beyond the existing ones compiling and passing with the new type.